The warning dialog fragment doesn't compile or work as written. It builds its Dialog with an unclear theme field `B`, sets touch-outside cancelling on an unclear field `H`, and its two `@OnClick` handlers name no view. So the positive and negative buttons are never wired. The dialog should use the fragment's theme, honour the no-cancel-on-touch-outside setting, and deliver button taps to its listener, like the sibling error and info dialogs.

Right now `onCreateDialog` passes `B` as the theme and the view setup calls `H.setCanceledOnTouchOutside(false)`. Neither name is a usable member I can point to, so I'll use the public DialogFragment API instead: `getTheme()` for the theme, and `requireDialog()` for the dialog instance. `requireDialog()` throws if no dialog exists, so I still need to check that this call happens after the dialog is created, probably in onCreateView as it is in the info dialog. The back-press override stays as it is and still forwards to the activity.

The bare `@OnClick` annotations bind nothing, so taps never reach `dismissPositiveClick` or `dismissNegativeClick`. The error and info dialogs use 2131361890 for the positive button and 2131361889 for the negative one, and I'll use the same ids here. This probably means they share a layout, which I should confirm against the layout this fragment inflates. The handlers still skip the call when `listener` is null and don't close the dialog. A test should check that each button calls the matching listener method, that touching outside doesn't cancel, and that a null listener doesn't crash.